The weight input dialog's binding class exposes its views under descriptive names: weightInput, cancelText, okText, tipText and titleText. Other dialogs and screens in the project are moving to a shared prefix convention, such as et for edit fields, tv for labels and btn for tappable text. This binding should expose the same views under names that follow that convention, so callers read consistently across the app.

Right now WeightInputDialogBinding maps six slots, with the root LinearLayout at 0. It casts the title TextView from slot 1, the EditText from slot 2, the tip from slot 3, cancel from slot 4 and the OK text from slot 5, and stores them in public final fields. The field names just describe each widget. Sibling bindings like BaggingFormBinding and ScanBaggingBinding are being renamed to prefixed names such as btnConfirm, btnCancel and etBillCode, so this dialog should match. I'll rename weightInput to etWeight, cancelText to btnCancel, okText to btnConfirm, tipText to tvTip and titleText to tvTitle. The cancel and OK fields stay TextViews, but they get the btn prefix because they act as buttons. That matches how BaggingFormBinding names its cancel TextView.

The slot indices, the count of 6, the root tag clearing and the setRootTag/invalidateAll calls all stay as they are. Only the field names change, so the cast-to-slot pairing has to carry over exactly. The IDs in the layout XML probably need the same rename so generated names and layout agree. Every caller that reads the old field names, likely the dialog's show and click-handling code, needs a look and an update. A quick test should inflate the dialog and check that etWeight is the EditText and that btnConfirm and btnCancel receive clicks.